The browser settings screen is hard to trust because the web settings interface uses names that do not match what each method stores. The font family dialog reads and writes the user agent index through methods named for text zoom and cache mode. The second switch is read through a JavaScript getter and written through a cache setter. Night mode is saved through a DOM storage setter. I want every accessor named for the preference it actually holds, and every caller updated to match, with no change in behaviour, so that reads and writes visibly pair up.

Today several rows on the settings screen reach the right stored values only by accident of naming. `getTextZoom` returns the "user_agent" int, and `MenuController` writes the same index with `setCacheMode`. So the font family dialog preselects from `getTextZoom` and saves through `setCacheMode`. The font size row prints `getCacheMode` followed by a percent sign. The second switch shows `isJavaScriptEnabled` but saves `setCacheEnabled`, then posts `Envelope(259)`. The night-mode handler calls `setDomStorageEnabled`, which writes "night_mode" and notifies the night-mode listeners. None of these names tells a reader what is actually stored.

The cause is the interface itself: `IWebSettings` carries names like `setFontSize`, `isPrivateMode` and `setUseWideViewPort` whose implementations write "ssl_warning", read "accept_cookies" and write "third_app". The code's current remedy is doc comments explaining odd pairings. One comment says cache mode is "read back with getCacheMode", and another says getTextZoom reads back the user agent index. Adding more comments, or patching only this activity's call sites, would leave every other caller exposed to the same trap. I rename at the interface instead, so that each getter and setter pair shares a name tied to its preference key. `SharedWebSettings` follows that rename, and so does every caller.

In this activity that gives one name per row. The second switch reads and writes the pull-refresh flag, and the font family dialog and its label use the user agent index. The font size row reads the real text zoom, and the night-mode change goes through the night-mode setter. The old `setNightMode` in `SharedWebSettings` wrote "incognito_mode", so it becomes the incognito setter. The old `isNightMode2` becomes `isNightMode`. The `preferences.isNightMode()` check in the activity is on a separate object, so it keeps its name. I still need to confirm that every old name mapped to the key I think it did, especially `isJavaScriptEnabled`, `setCacheEnabled` and `getCacheMode`. If the second switch's getter and setter really touched different keys, this rename also fixes a mismatch.

The bounds handling stays as it is. In both the dialog and `getFontFamilyName`, an index below zero or at or past `entries.length` falls back to entry 0. The night-mode branch still runs only when the chosen mode differs from the current one, and it still restarts the app. Every implementer of `IWebSettings` and every caller has to move together, including `MenuController`'s user agent dialog and its night-mode toggle. The other settings screens probably need a look too.

A test should pin the round trips. Flipping the second switch and refreshing must show the value just written. Choosing a font family entry must be preselected on reopen and shown by `getFontFamilyName`, and an out-of-range stored index must show the first entry. The font size row must print the stored text zoom, so 120 reads "120%". A night-mode change must persist "night_mode" and reach the listeners.